The connection-state classes in this package have opaque names like ac, an, au, ao and aw. Anyone reading the sign-in and connection callbacks can't tell which object is the connecting state, the idle state or the owning connection. These types should get descriptive names throughout so the flow can be followed and maintained.

The sign-in callback class aj holds a WeakReference to the controller. Today that controller is typed as ac, which is the state that connects in two steps. When a SignInResponse arrives, aj dereferences the controller and, if it is still alive, posts an ak onto the controller's bhO. The response is not handled inside the callback. The behaviour is fine. The problem is that ac tells a reader nothing, and the same opaque type threads through ae, af, ai, ak, al, am and ad. Its owner au and helpers like aw and ao are just as unreadable.

I'm renaming ac to ConnectingState, an to DisconnectedState, au to ClientConnection, ao to ClientFacade and aw to ConnectionExecutor. In aj this changes only the field, constructor, local variable and cast types. Nothing else in it changes: the weak reference, the null check and posting ak through bhO all behave as before. The alternative is comments on every use, and they would drift from the code. Every referencing file has to switch at once, or the package won't compile, and the remaining files still need a look for leftover references. A test should check that a sign-in response still reaches ak while the controller is alive, and is dropped once the controller has been collected.